On the meeting's authorisation settings screen, the chat and download switches are crossed. Toggling "download record" changes the view-chat permission, and toggling "chat" changes the download permission. Each switch should update only its own flag and leave the other stored value as it is.

Right now the download switch's listener passes isChecked as the first argument to updateAuthSetting, which is the view-chat flag. It fills the second argument from the stored allowDownloadRecord and attaches a ViewChatObserver. The chat listener does the mirror image: it passes the stored allowViewChat first, isChecked second, and uses a DownloadRecordObserver. So the two handlers are swapped. Fixing only one would leave the other still writing the wrong flag, so I swap the argument order and the observer in both listeners together. Each handler then puts isChecked in its own slot, carries the other flag over from authSettingLiveData, and uses the matching observer.

When the LiveData has no value yet, the other flag still falls back to false. The comments now name the correct position for that fallback. A Robolectric test should store allowViewChat false and allowDownloadRecord true, then check that the switches show those values. It should then turn chat on and assert that the backend holds allowViewChat true while allowDownloadRecord stays true.